IdentityListEntity cannot hold the identity-list API response. It does not extend the shared error base and has no data payload, so callers cannot read the list, each item's selection state, or nested child identities. It should model the full tree returned by the server.

Right now IdentityListEntity is only a shell around a static DataEntity that has an id and a name. Nothing carries the top-level data array. The class also lacks the code and message handling the other response entities inherit from BaseErrorEntity. The JSON parser therefore has no field to fill, and any screen showing identities gets nothing. The server sends a list of items, each with a selected flag and nested children, so I am making the class extend BaseErrorEntity. It gets an ArrayList<DataEntity> data with a getter. DataEntity gains selected, read through isSelected, and a recursive ArrayList<DataEntity> children.

This follows what I am doing across the sibling entities, such as ZmTagEntity and AllCategoryEntity, where data becomes a list and children are typed lists. Children can be null for leaf nodes, so callers must null-check. Call sites still need a look. A test should parse a nested sample and check the depth, the selected values and null children on leaves.